The loading spinner factory does not build against the published Glide and androidx libraries. It calls short, unclear member and type names that those APIs do not provide. It should compile against the public APIs and keep the current look: a circular spinner as placeholder, centre-cropped images, and the existing error image.

Today createSpinnerRequest builds a CircularProgressDrawable, calls l(7F) and f(33F) on it, and starts it. It then creates an l5.g_2 options object and chains Z(drawable), h() and l(2131231069). It gets a manager through Glide.u(context) and hands it the options through b(option). None of these names exist on CircularProgressDrawable, Glide, RequestManager or Glide's RequestOptions, so the class cannot compile. Reading the call sites, the intent is a 7F stroke width, a 33F centre radius, the drawable as placeholder, centre crop, and 2131231069 as the error resource. The options are then set as the manager's defaults.

I am mapping each call to its public counterpart and importing RequestOptions. I am not rewriting the class, so the behaviour stays the same. The error id remains a raw integer literal. Turning it into an R reference is a separate cleanup. Other classes need the same kind of mapping at the same time, such as the map activities and the priority sort UI. A test should check that the returned manager's default options carry the spinner placeholder, centre crop and that error resource.